The String-to-NonEmptyString helper in foundation models is called `getNonEmpty()`, which reads like a Java getter and sits oddly in Kotlin call sites. Callers such as the user UUID cache and the UUID provider should use the renamed Kotlin-style property form, `nonEmpty`, so conversions read naturally.

In UserUuidCacheImpl, when a stored uuid value is present, the code turns it into a NonEmptyString by calling `uuidValue.getNonEmpty()`. It then reads the optional USER_UUID_IS_AID flag and builds UserUuid.Data. UUIDProviderImpl does the same conversion on `UUID.randomUUID().toString()`. The helper in ru.torbetra.foundation.models is now exposed as the extension property `nonEmpty`, so both files must update their import and their call site. A plain alias for the old name would keep two spellings alive, so I am switching the callers instead.

Nothing else here should change. The empty and missing branches that return UserUuid.None stay as they are. The isAid handling still maps a missing key to null. The property probably keeps the old non-empty guarantee, but I still need to confirm its behaviour on empty input. Remaining callers of `getNonEmpty` across the project need a search. Existing cache tests, which read back stored values and check id and isAid, should pass unchanged.